The player activity is full of bare numbers where the player library expects its own named values: resize modes, unset positions and indexes, extension renderer modes, caption edge types, error types, track types, renderer support levels, snackbar duration and playback states. Anyone reading or changing this code has to know what 2, 4 or -9223372036854775807L mean, which makes mistakes easy. I want every one of these replaced by the library's named value so the code reads clearly, with playback, resume, subtitles, quality selection and error handling working exactly as before.

Right now the activity compares and passes raw integers throughout. The listener's onPlaybackStateChanged checks playbackState against 1, 2, 3 and 4. isSourceError tests error.type against 0, and the error handler tests it against 1 before reading the renderer exception. The quality dialog and the track-support check call getTypeSupport with 2 and 1 and compare the result with 0 or 1. Resume state uses -1 and -9223372036854775807L, the same long appears as the duration when subtitle sources are built, resize mode is set to 4 in two places, the extension renderer mode is chosen from 0, 1 and 2, the caption style edge type is 2, and the snackbar length is -1.

None of this is wrong at runtime. The problem is readability: nothing at the call sites says that 2 in getTypeSupport(2) means a track type while the 1 it is compared to means a support level, or that 4 for a playback state is "ended". Two unrelated numbering schemes sharing small integers is exactly where a future edit slips.

My approach is a pure one-for-one swap, where each constant must equal the number it replaces. Playback states map to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for 1 through 4. Error type 0 is ExoPlaybackException.TYPE_SOURCE and 1 is TYPE_RENDERER. Track type 2 is C.TRACK_TYPE_VIDEO and 1 is C.TRACK_TYPE_AUDIO; support 0 is MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS and 1 is RENDERER_SUPPORT_UNSUPPORTED_TRACKS. -1 for the window becomes C.INDEX_UNSET and the huge negative long becomes C.TIME_UNSET, both in resetPlaybackPosition, the hasResumePosition check and the SingleSampleMediaSource duration arguments. Resize mode 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Renderer modes 0, 1, 2 become DefaultRenderersFactory EXTENSION_RENDERER_MODE_OFF, ON and PREFER, keeping the nested ternary order so the "prefer" flag still picks PREFER. Edge type 2 is CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW, and Snackbar -1 is LENGTH_SHORT. I considered adding my own constants in the class, but that would just move the magic numbers; the library's names are the real source of truth.

The subtle spots are where two schemes meet. In allowAdaptiveSelections, rendererType is compared to track types while getTypeSupport's result is compared to a support level, so each side needs the right family. The same applies in the two track-support toasts: argument is a track type, comparison is RENDERER_SUPPORT_UNSUPPORTED_TRACKS. Mixing them up would still compile, since all are ints, so I have to check each value carefully. The resume check must keep its meaning: hasResumePosition is true whenever resumeWindow is anything other than the unset index.

For the rest, I need imports for AspectRatioFrameLayout and DefaultRenderersFactory; C and MappingTrackSelector are already imported. The renderers factory is still created with its fully qualified name, which can stay as is. I should confirm Player is imported, since the state constants depend on it, and that Snackbar.LENGTH_SHORT resolves against the Snackbar class in use.

Since behaviour should not change, the most useful tests pin the existing paths: resetPlaybackPosition leaves the window and position at the unset values so a fresh start does not seek; a source error is recognised and a renderer decoder-initialisation error still reaches its branch; buffering and idle show the spinner, ready hides it, and ended runs the completion logic; and the prefer-extension-decoders extra still selects the prefer mode. A build plus a quick playback with subtitles and a quality-dialog check would confirm nothing shifted.